The text-field action code calls the Kotlin library helpers through the general `CollectionsKt` and `StringsKt` classes. It needs to reference the classes that actually declare `listOf` and `replaceRange`. The two calls are the list of edit handlers and the range replacement when text is committed. The code should then build consistently with the other sources moving the same way. Runtime behaviour of the actions must stay exactly the same.

In `TextFieldActionLambda`, two calls go through the Kotlin facade classes. The first is `CollectionsKt.listOf` over a `Handler2` array, which builds the two-step edit: a `ClearSelectionHandler` followed by a `TextInsertHandler(text, 1)`. The second is `StringsKt.replaceRange`, which splices the inserted text into `string2`. The start comes from the high 32 bits of `value.selection` and the end from the low 32 bits. Other files are being pointed at the declaring part classes in the same way. One sibling file even imports `CollectionsKt` twice, with one import meant for the `___` part. This file should therefore name `CollectionsKt__CollectionsKt` and `StringsKt__StringsKt` directly, which is probably what the project's compile setup resolves against. I am not adding a local helper or re-implementing list building and string splicing, because that would duplicate library logic for no gain.

This is a reference-only change. The arguments, their order, the bit masking with 4294967295L and the trailing `toString()` all stay as they are. A test should pin down two things. First, the handler list keeps clearing the selection before inserting. Second, the commit path still turns "abcd" with selection 1..3 and "XY" inserted into "aXYd", with the caret at 3, as the comment describes. I still need to check the remaining files for leftover facade imports.